Timestamp fields across our data models use several different, incompatible timestamp types from various core packages. User's `createdAt` should use the same single shared timestamp type as the other models, so its values can be compared, parceled and passed around consistently.

`User.createdAt` is currently a `com.weltatix.jike.core.time.TimeStamp`. It defaults to `TimeStamp.now()`, and the Parcel constructor reads it back with `readParcelable` using that class's loader. `Topic`, `Message`, `Conversation`, `PersonalUpdate` and `PersonalUpdateRepostDto` each import their own variant: `core.time`, `core.model`, `core.domain`, or `core.a.DateTime`. So equal-looking fields cannot be assigned or compared across models. I am moving all of them to `app.util.Timestamp`, and `User` needs the import, the field type and the parcel read switched.

I keep `now()` as the default here rather than `unset()`. `unset()` replaces `create()` in `Message` and `PersonalUpdate`, but the doc comment on this field says it defaults to construction time. The Parcel constructor still overwrites the field, so the read must use the same class as whatever `writeToParcel` writes with `writeParcelable`. I still need to check that the write side compiles against the new type and that `Timestamp` is Parcelable.

A test should round-trip a `User` through a Parcel and assert that `createdAt` is preserved. It should also check that a freshly constructed `User` has a construction-time `createdAt`, not an unset one.